The HMS location settings data source declares its result and emitter with types whose names are unclear, unlike the readable RxJava types (Single, Flowable, Maybe) used or being adopted in the surrounding location and identification code. That makes its contract hard to read and out of step with the interface and callers. getLocationAvailable and its helpers should be declared with plain RxJava types. Behaviour must not change: one settings request per subscription, success reports available, cancellation reports unavailable, and resolvable failures are still wrapped in the common exception type.

Today getLocationAvailable returns a c0_2<LocationAvailableState>, built from an xk.a_2 lambda that calls checkLocationAvailable with the emitter. The check is deferred, so each subscription sends its own settings request. checkLocationAvailable and the emit helpers take that emitter as d0_2. emitSettingsSuccess and emitSettingsCanceled cast it to xk.a_2.a_3 and call a(...) with LocationAvailableState(true) or LocationAvailableState(false). The types work, but the names hide what they are, and the sibling code is moving to Single, Flowable, Maybe, FlowableOnSubscribe and similar names.

I'll limit this pass to the declared types: the return type becomes Single<LocationAvailableState> and every emitter parameter becomes SingleEmitter<LocationAvailableState>. I'll leave the xk.a_2 construction and the xk.a_2.a_3 casts as they are. Rewriting emission through the public emitter API would be a behavioural edit, which doesn't belong in a type-naming change. This only compiles if xk.a_2 is assignable to Single and the emitter it passes is a SingleEmitter, so I need to confirm both. The casts are a runtime risk. If the emitter handed in were ever anything other than xk.a_2.a_3, the success and cancel paths would throw. So I'll check that the lambda receives exactly that class.

ILocationSettingDataSource has to declare Single for the override to still match, and anything that consumes getLocationAvailable should be checked. This probably includes the location service whose locationAvailable feeds LocationUseCases. The same renaming is happening in HMSFusedLocationDataSource, ILocationUseCases, LocationUseCases and the identification use cases, so these should agree. Tests should pin down the following. Nothing reaches settingsClient before subscription. Two subscriptions produce two requests. A successful response yields available true. A cancel yields false with no exception. A ResolvableApiException failure is reported with the wrapped common exception.